Forcing a video format across the custom track selections misbehaves in two ways. First, a selection can pick an index that does not belong to its own tracks when its tracks are only a subset of the group. Second, a selection being enabled or disabled while the format is being applied to every selection can break the loop. Forcing a format should reliably affect exactly the tracks each selection contains.

Today findFormatIndex bounds its loop with getTrackGroup().length but reads each candidate through getFormat(i), which indexes into the selection's own tracks. When a selection covers fewer tracks than its group, the loop can run past the selection's length or match an index that means something else to the selection. I'll bound the loop by length() so the index is always a valid selection index. A forced format that is in the group but not in this selection then leaves forcedIndex at -1, and the adaptive choice stays in effect, as updateForcedIndex's comment already describes. I'll reword both doc comments to say "selection" instead of "group".

Separately, the factory's selectFormat walks the selections collection with no lock, and its own comment admits that a concurrent enable or disable can break the loop. I'll wrap the iteration in synchronized (selections). That only helps if the enable and disable paths lock on the same object, so I still need to check them. Tests should cover a selection over a subset of a group, forcing a format outside that subset, and concurrent enable calls during selectFormat.